Signing in through the external provider (the OAuth button on the login screen) does not work. The web page screen is only a placeholder, so the provider's page never loads and the session it issues never reaches the app. The button should open the provider's sign-in page. When that page finishes at the close address carrying a token, the app should sign the customer in with that token and go to the start screen.

Today WebViewScreen ignores url and closeUrl and renders the shared NotJoinedScreen placeholder, so nothing loads and no result is handed back. I'm replacing it with an AndroidView that builds a WebView with JavaScript enabled and loads url. Its WebViewClient watches shouldOverrideUrlLoading: when the target starts with closeUrl, it passes the full address back as "web_view_intercepted_close_url" via setResult, calls navigateUp and consumes the load. I use prefix matching because the token rides in the query string. A null or empty closeUrl never intercepts, so plain link pages keep navigating normally. Tagging the view "webview:page" makes it findable in tests. The login side that reads that result and pulls the token out probably needs checking, along with the other callers of this screen.

The test taps login:button_oauth, waits for the page, and checks the last loaded address is the provider's authorize address. It reaches the WebView through a new Screen.node helper. It mints a token with LoginRoutes.oauthSignIn and feeds the client a redirect request to the close address carrying that token. It asserts the client returns true, that home/start appears, and that auth() holds exactly that token.